Long-pressing a line in the tool screen's log list does nothing, so there is no quick way to copy a log message, for example to paste it into a bug report. A long press on a log message should put that message's exact text on the clipboard.

The log adapter binds each entry into a row whose text sits in IdRes.log_message. As far as I can tell, that view has no long-click handling today, so a long press is ignored. I'll attach a long-click listener when the row is bound. It copies the message text, not the whole row, through the same AppUtils clipboard handling the config list probably uses for share and clipboard import. That keeps one code path for clipboard access. The listener has to return true to consume the press, but performLongClick fires it whether or not it returns true or the view was marked long-clickable.

In the existing ToolScreensTest, after the list is laid out and shows the single "tunnel up" row, the test should long-click that row's message view. It should then assert that AppUtils.readClipboardText(main) returns exactly "tunnel up". The existing clearLogs step afterwards should still leave the adapter empty, which shows the new listener doesn't interfere with clearing.